The history row's popup menu listener is tied to an unclear interface, c.b.p.p0.b_2, and refreshes the list through owner.host.notifyChanged(). It should be a standard AppCompat PopupMenu click listener, and after a favorite toggle it should redraw the list through the adapter itself, so the row shows its new state.

HistoryMenuListener currently implements c.b.p.p0.b_2. From the handler's shape (returning true for handled ids and false for unknown ones), that is probably a popup-menu item-click callback, but the name says nothing. After toggling a favorite, it shows "Removed from favorite" or "Added to favorite", depending on whether favoriteInfo was non-null when the menu was built. It then calls owner.host.notifyChanged(), which goes through an intermediary instead of the adapter. I will implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener instead. Because HistoryAdapter owns the rows, I will call owner.notifyDataSetChanged() directly. The return values and toast text stay as they are.

The sibling listeners need the same migration. DownloadsMenuListener, TweetMenuItemListener, UsermediaMenuItemListener, TweetMenuItemListener2 and HistoryMenuItemListener all get the interface swap and direct notifyDataSetChanged calls. Every place that builds a PopupMenu and attaches these listeners probably needs a look, so it passes a matching listener type. HistoryAdapter must still expose context. A test should pin down three things: unknown ids return false, and after a favorite toggle the correct toast shows and the list redraws.